In the table columns editor, reading the values of the link, editable and id fields still uses explicit casts to Boolean and String, even though those fields already return the right types. These casts are noise and hide type mismatches. Please remove them without changing any behaviour.

When the column form is built, the values of linkField and editableField are cast to Boolean before they go to updateLinkField and updateEditableField. Later, when the generator method name is derived, the value of idField is cast to String. These casts are probably left over from a time when the fields returned Object. The form-building code already calls StringUtils.isBlank(idField.getValue()) with no cast. That suggests the fields are typed now, though I still need to confirm that the declarations of linkField and editableField return Boolean. If they do, the casts do nothing at runtime and only clutter the code.

The fix is to drop the casts and leave the calls and their order unchanged. A null value still passes through as before, and the empty-id check still shows the idOrMethodNameNeeded error. Nothing else needs changing, and this only compiles if the field types match. A test should check that a stored link or editable flag is kept when the form opens. It should also check that an empty id with no method name still reports the error.